Tuning values for the app's behaviour are scattered as hard-coded literals across many classes. Examples are the time spinner's scale-gap limits and acceleration range, always-visible body sizes, label and orbit alpha, sleep delays, queue sizes and the touch tap radius. Adjusting any of them means hunting through the code. These values should live in one central place so they can be tuned consistently. Current behaviour must not change.

In TimeSpinner the constructor builds accelerationSettings as a BezierSettings with 40, a local speedAtStart of 5, 1, 10000 and 2. It also starts scaleGap at 40. The scroll handling clamps scaleGap to between 5 and 40 before recomputing scaleDelta. The same 5 and 40 therefore appear in both the clamp and the Bezier arguments with the same meaning: the gap limits and the Bezier end points. Nothing ties them together, so changing one bound in the clamp without changing the acceleration curve would quietly break the gap-to-speed mapping.

I plan to reference the shared Settings class through a timeline group with maxGap, minGap, minAccelerator and maxAccelerator. The initial gap, the clamp and the Bezier arguments will then all come from one source. The trailing 2 stays literal because it seems to be a curve-shape parameter rather than a tuning knob. The Settings class itself needs those fields, holding 40, 5, 1 and 10000 so behaviour is unchanged. The other classes follow the same pattern, and the Settings side for them needs a look. A test should check that the initial gap equals the max, that the clamp keeps the gap within the min and max, and that the acceleration at both gap extremes matches the previous values.